MainActivity hard-codes the database file name "DB4MyIllustration" in every place that touches the database on disk: the backup dialog and its WAL checkpoint handling, restoring a backup, and copying the database to external storage. If the name the database layer uses ever changes, these backup and restore paths would silently point at a file that doesn't exist. The activity should take the name from the database layer itself, so backup and restore always act on the real database. The same cleanup pass should also drop the now-redundant casts on view lookups throughout the activity.

In MainActivity the on-disk database is found in three places, and each calls getDatabasePath("DB4MyIllustration"). The first is the backup flow. When the app's DB directory exists, it resolves the database file, derives its parent folder and looks for a "-wal" sibling. The second is the restore flow, which runs after itemDBHelper and catchSightDBHelper are closed and does the same WAL check. The third is the path that copies the database to a chosen file name with ".db" appended. All three repeat the same literal. The adapters in the database package, ItemsDBAdapter and CatchSightDBAdapter, open the database by some name held in that package, probably in AbstractDbAdapter. So the activity and the database layer agree only by coincidence, and nothing enforces it.

The fix is to refer to the name where it is defined: AbstractDbAdapter.DATABASE_NAME. I still need to check that this constant exists, is public and static, and has exactly the value "DB4MyIllustration". If it doesn't exist, or has a different visibility, I need to add or adjust it in the adapter so the helpers build their SQLiteOpenHelper from it. If the value differed, existing installs would start looking for a new file and lose their data on backup, so the value must not change. I would rather point at the shared base class than define a private constant in MainActivity. A private copy keeps two sources of truth. Going through ItemsDBAdapter or CatchSightDBAdapter would imply the name belongs to one table adapter when it really belongs to the whole database.

The "-wal" handling keeps building the sibling path from dbfile.getName(), so it follows the constant automatically and needs no separate change. The same goes for dbfile.getParent(). Closing the helpers before restoring stays as it is; I'm not changing the order of operations, only where the name comes from.

Since I'm in the file, I'm also removing the explicit casts on findViewById results. These are the toolbar, progress bar and message, drawer, navigation view, header name and icon, the file-name EditText in the three dialogs, and the search EditText. With the generic findViewById, the target type is inferred from the assignment, so behaviour is identical and the lint warnings go away. The header lookups go through navigationView.getHeaderView(0).findViewById and the dialog ones through an inflated View's findViewById; both are generic as well. The same cleanup is happening in the other activities, fragments and adapters, along with replacing bare API-level and orientation numbers with named constants. Keeping MainActivity in step keeps the codebase consistent.

One edge case is the local DrawerLayout variables in onBackPressed and the navigation handler. They shadow the field named drawer. That was already true, and dropping the cast doesn't change which variable is used. The one remaining explicit cast I know about in the module, the locationIcon lookup in CatchSightRecyclerViewAdapter, is outside this file, so I'm leaving it.

For testing, the useful check is that AbstractDbAdapter.DATABASE_NAME equals the previous literal. Then getDatabasePath for that name should resolve to the same file an opened ItemsDBAdapter creates. A round trip is worth running by hand or as an instrumented test: back up, then restore, then confirm the data is still there, including when a WAL file exists. The cast removals only need a compile and a launch to confirm the views resolve.